The care guide's home-visit planning has no test coverage. A guide reaches it from the home screen's "more" menu, next to income records. The guide adds a family bound to them to today's plan, sees that family listed, and can remove it again. None of that is exercised, so a break in the screens or the server calls would go unnoticed.

The test stub also marks a guide only with a yes/no flag. That cannot say which families belong to which guide.

I want a test that walks this whole flow end to end. It should check both what the screens show and what the server records.

The home screen test already has one guide scenario, guidesMoreMenuOpensTheIncomeRecords. It marks the user as a guide with `u.guide = true`. It then opens the menu inline: it finds `lib_iv_right_img`, asserts it is visible, calls `YywTest.afterDoubleTap()`, clicks it, takes the latest PopupWindow from the shadow application and clicks `tv_one`. The home-visit flow starts from the same menu, using its second entry `tv_two`. I will pull those steps into a small `menu(home, entry)` helper rather than copy them. Both tests then read the same way.

The guide flag is the real gap. Home visits only offer families bound to a guide, so the stub has to know the guide's code and each family's `guideCode`. A boolean cannot link a guide to their families. So I will describe the guide by a code, `u.leads = "GD1001"`, and the family's state will carry `guideCode = "GD1001"`. The income test switches to `leads` too, so there is one way to make someone a guide. The stub's Yywlib user state probably needs `leads`, `guideCode`, a `carers` list and a `visits` list. It also needs endpoints that list bound families and add or remove planned visits. I still need to check how those endpoints are shaped against what the ruhu screens call.

The plan list, the family picker and the manage mode all act through buttons inside a row, not through the row itself. These are `tv_add`, `iv_add` and `iv_delete`. `YywTest.tap` today only clicks the row's itemView. I will add an overload that takes a view id and clicks that child. The old two-argument form will delegate with `View.NO_ID`, so existing callers keep clicking the whole row.

Some details of the flow need care. Today's plan is empty at first, but the list still has one row, the add button. So "empty" means one row, one planned family means two, and after deletion it is back to one. YyRuhuHomeActivity opens YyAddRuhuActivity for a result. Under Robolectric nothing returns that result by itself. I have to peek the intent with `peekNextStartedActivityForResult()` before `next()` consumes it, wait for the picker to finish, and then call `receiveResult` with RESULT_OK so the plan reloads. Deleting needs manage mode (`tv_manage`) first, then the confirm dialog's `tv_positive`, which I reach through `ShadowDialog.getLatestDialog()`.

The test should check both sides. On the server, the guide's `visits` should hold one entry whose `userId` is the family's mobile, "13900005555". On the screen, the first adapter item, a YyRuhuGuideEntity, should be named 周敏. After removal the same `visits` list should be empty. That check only works if the stub changes the list in place rather than replacing it. I will keep that in mind when wiring the stub, or fetch the state again instead.

I seed one carer with name, relation, `isChief` and an address. The picker then has exactly one row, and the await on `rows(families) == 1` is not racing a partly loaded list. The income test's assertions stay as they are; only its guide setup and menu steps change.